The Robolectric job tests each keep their own copies of the same small helpers: advancing the main looper's clock, polling a condition in simulated time, clicking and then running what the click posted, reading a view's text or visibility, finding an image's drawable resource, and the answer-keypad id table. The copies have drifted. One simulated-time poll gives up after 2000 steps and another after 5000, and the same lookup goes by different names. I want the tests to share one set of helpers, so they behave the same everywhere and new tests don't copy the boilerplate again.

Right now HomeworkTest defines its own KEYS array and its own private `text`, `shown`, `idle`, `idleUntil` and `res` helpers. `idleUntil` advances the main looper by 20 ms per step for up to 5000 steps, then asserts the condition with a bare `assertTrue`. TestingJobsTest has an `until(ms, cond)` that tries only 2000 steps and fails with "condition not reached in simulated time". It also has an `idle` and a `click` that performs the click and then idles the main looper. LearnJobsTest carries yet another KEYS copy, its own `click`, and a drawable lookup called `resId`. All three extend JobTest, so that base class is the natural single home.

I'll move these into JobTest as public static members. The set is `idle(ms)` and `until(ms, cond)` with the 5000-step bound. It also holds `click`, plus `shown` and `text` with overloads for a View root and for an Activity (which uses the decor view), `res(ImageView)`, and the KEYS table. Two new pieces are needed for the duplicated patterns in HomeworkTest. One is `started(Activity)`, which returns the next started activity's intent. The other is a toast wait that takes the expected text. I'm also adding a TWO_GRID id table and an `allShown` walker that collects shown views with a given id, because other tests will want them. Putting everything on the base class is better than a separate utility class because every caller already extends JobTest. The helpers stay static, so call sites read the same as they did with the private copies.

In HomeworkTest, every `idleUntil(...)` becomes `until(20, ...)`, keeping the 20 ms step. `startHomework` stops building its own one-element Intent array around `waitFor` and `getNextStartedActivity`, and calls `started(main)` instead. The three places that wait on `ShadowToast.getTextOfLatestToast()` with `waitFor` become `waitToast("...")`. These cover the school-set success, the unknown-campus message and the "today has no homework" message. Once that is done, the imports of Intent, Looper, TextView, Duration, Callable and the static `shadowOf` are no longer used there, so they go. LearnJobsTest drops its KEYS and `click` and switches `resId` to `res`. TestingJobsTest drops its `idle`, `until` and `click`, and loses imports that are now unused.

There are a few behaviour shifts to watch. The old `idleUntil` checks the condition before each step and once more at the end. The shared `until` returns as soon as the condition holds, and after 5000 steps it fails with a message instead of a bare assertion error. On success it behaves the same, and failures get clearer. TestingJobsTest now gets 5000 steps instead of 2000. That only matters for a test that would have timed out anyway, and then it just fails later in simulated time. The shared `click` keeps the post-click idle that LearnJobsTest's comment explains: ButterKnife accepts the next click only after the posted work runs. I need to make sure no subclass still declares a private method with the same signature as one of the new statics. A static method in a subclass with the same signature hides the inherited one, but a private one does not compile, because it gives weaker access than the public static it would hide. I should also check that `res` with the same signature doesn't collide with anything else.

The remaining files that extend JobTest probably hold more private copies of these helpers. They still need a look so their local versions either go away or stop clashing with the shared ones.

No new test is needed for this, since it is test code. The existing suites are the check: the homework walkthrough (view-move runs, flash digits through the keypad, the 5×5 Schulte grid, the school-code dialog and the expired-plan toast), the learn-lesson drawable assertions and the testing jobs should all pass unchanged on the shared helpers.